The live room view model does not build against the libraries the app actually ships. Its network calls and its room-position polling timer are tied to the view model's lifetime through lifecycle helpers the project no longer has, and it takes the shared call-state holder from a package that is not its real home. It should build against the project's RxLife library and the single shared call-state holder. Every request and the polling timer must still stop when the view model is cleared, and the timing, LiveData posts and error handling must not change.

Today every RxHttp request in LiveRoomVM ends with bindScope(this@LiveRoomVM) or bindScope(this) before subscribe. The position-polling timer is built from Observable.interval(0L, roomGapTime, TimeUnit.SECONDS) and goes through bindFlowableScope. That call both ties it to the scope and turns it into a Flowable-backed subscription, which is what timerSubscriber holds. These helpers come from app.rxlife, and CallStateHolder is imported from r8. The same holder is imported from call, livestate, livescene and popup in other files. The need is to point all of this at the real dependencies: the RxLife extension life from com.rxjava.rxlife, and one callstate.CallStateHolder.

For the ordinary requests the swap is mechanical. life(owner) does what bindScope did, so each chain keeps its order: the toObservableResponse… call, then any delay or observeOn(AndroidSchedulers.mainThread()), then the scope binding, then subscribe with the same success and error lambdas. I'm keeping the binding after observeOn, as it is now, so disposal still happens downstream of the thread switch. For this to compile, ScopeViewModel has to be something life accepts as a scope, and that probably still needs a look.

The timer is the one place where a straight rename isn't enough. life has no Observable-to-Flowable step, so I start from Flowable.interval and import io.reactivex.Flowable. That keeps the subscription Flowable-based, matching timerSubscriber and the LambdaSubscriber import. I could keep Observable.interval and change the field's type instead, but that would mean reworking how the timer is disposed and replaced. Starting the source as a Flowable is the smaller change. Nothing else about the timer changes. roomGapTime still comes from the "m2053" pref with a default of "10", the initial delay stays 0, and each tick disposes positionInfoObserver before it subscribes a new position request.

Some edge cases need checking. The inner position request and getScreenShotConfig2 cast the result of subscribe to LambdaObserver<*>, and timerSubscriber likewise expects a particular subscriber type. If life wraps the downstream observer in its own type, those casts could fail at runtime rather than at compile time. I need to confirm what subscribe returns after life before I trust them. I also need to check whether the Observable import is still used elsewhere in the file before I remove it. Disposal has to behave as before: when the view model is cleared, the interval and any in-flight position request should both stop, and a request disposed mid-tick should post nothing.

Beyond this file, every CallStateHolder import has to move to callstate. The members that callers use also change names to match the holder's real API. sourceTag becomes liveSource, popupView becomes dialog, liveRequestId becomes requestId, currentPopup becomes multiRewardBoxDialogView, and liveScene becomes scene. Custom scheduler wrappers such as UiSchedulers and MainSchedulers give way to AndroidSchedulers.mainThread(). These files are already moving together, and other files probably need the same treatment, so I'll search for any remaining old package names.

A test should pin down four things. The first poll fires immediately and the next ones follow at the configured gap. Each tick replaces the previous in-flight position request. Clearing the view model disposes both the timer and any outstanding request, so no LiveData posts after that. The success and failure paths keep posting what they post today, for example null to leaveRoomEvent or closeRoomEvent on failure when autoClose is set. A check that the LambdaObserver casts hold would catch any wrapping by life early.